The email login screen is not wired into the app yet. Its view model cannot be created by the feature factory, the screen route does not render it, and its sign-up effect handler still uses outdated imports and APIs. Users need the email sign-up flow to work end to end.

The SignUpWithEmail effect handler still imports Left, Right, NetworkError and Logger2 from package locations that the rest of the login module is moving off. It is typed against Sink<TermsEvent>, and it reads the device token through sessionKey().value. For the rest of the email-login wiring to compile, this file has to match the current APIs. That means arrow's Either.Left and Either.Right, NetworkError under app.network.error, Logger2 under app.logging, the plain Sink type, and getSessionKey(), which probably returns the token string directly.

I am keeping the behaviour as it is. The handler still emits LoginSuccess before posting EmailSignUpRequest with the token. I am not adding a wrapper for the old names, because it would only keep two import paths alive. Other files need matching changes. The view model gains an on<SignUp> transition into IsLoadingState with the effect, the feature factory gets a case that constructs EmailLoginViewModel, and the screen composable gets a route for it. A test should check that a SignUp action posts the given email with the session key and then dispatches CheckEmail or a failure action.